The playlist manager service is hard to read in a few spots. The two shared-preferences lookups pass a bare 0 as the mode, so a reader has to recall what that number means. In the load path, a comment and the line that publishes the loader are indented further than the code around them. In the expand branch, the result is held in a variable named as if it were a loaded playlist, and the current playlist is reached through a needlessly qualified reference. This cleanup should make the code say what it means without changing how it behaves.

Today the status getter and putStatus both call getSharedPreferences with the manager's preference name and a literal 0. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. I'll swap in the named constant so the intent is visible. The value is the same, so which preferences file is opened and how stays exactly as it is. I do need to confirm that Context is imported or otherwise in scope. The service extends IntentService and the getter uses a contextWrapper, so it probably is, but a compile will settle it.

In the load path, the comment explaining why the loader is published before the read, and the assignment loader = newLoader, sit at a deeper indent than the lines around them. That suggests they are nested under something when they aren't. Pulling them back to the block's indent changes nothing in control flow. The comment itself stays, since it explains why onStartCommand or onDestroy can cancel mid-read.

The ACTION_EXPAND branch has the naming problem. The result of expander.addTracks(...).build() goes into loadedPlaylist, which reads like the output of the load action, yet this branch only expands. I'll rename it to expandedPlaylist. That also pairs well with the existing unexpandedPlaylist, so the branch reads as "before" and "after". The local idString holds the unexpanded playlist's id and is only passed to broadcastError. I'll call it playlistId so it says what it holds rather than what type it is. Every use has to move together: the null check, AudioService.onPlaylistExpanded, the assignment to currentPlaylist, the EXTRA_PLAYLIST_ID extra, savePlaylist, and both broadcastError calls on the cancelled and error paths. Both names are locals inside onHandleIntent's branch, so nothing outside the method can depend on them.

The read of the current playlist is written Audioplayer_1589160120_4d08639900_PlaylistManager.this.currentPlaylist. The qualifier is only needed when an inner class shadows the outer instance. Here the code is in the service's own handler, and further down the same branch already assigns currentPlaylist unqualified. So the plain field name points to the same field, and I'll use it. A broader option would be to factor the expand branch into its own method or to cut the long class-name prefix out of the preference key. I'm leaving both alone. The key string must stay byte-for-byte the same, or saved status would no longer be found. Moving code around would also risk changing the order of status updates and broadcasts.

The edge cases are that behavior must stay identical on every path. A cancelled expander still sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. A null result still sets ERROR_EXPANDING. Success still sets EXPANDED, then notifies AudioService, updates currentPlaylist and broadcasts ACTION_BROADCAST_EXPANDED. After that it saves when saveAfterExpanding is set, so the status goes EXPANDED, SAVING, then SAVED or ERROR_SAVING. No other file needs to change.

Testing is mostly a matter of guarding against regressions. A test should check that status written by putStatus reads back the same through the getter under the unchanged preference name. It should also send ACTION_EXPAND with a current playlist and confirm that the broadcast carries the expanded playlist's id and that currentPlaylist becomes that object. A third case should check that with no current playlist the status ends at ERROR_EXPANDING.